The job tests each carry their own copies of the same small helpers: logging a user in, reading a view's text, reading an ImageView's drawable resource, reading the latest toast, and logging out before each test. Some test classes even borrow helpers through static imports from sibling test classes. The copies have drifted. For example, one login takes only an email and hard-codes the password. The ads-view tests should use one shared set of helpers instead of private copies, so a fix to a helper reaches every test and each test class reads only as its scenarios.

AdsViewJobsTest currently defines its own login. It adds a user with a fixed password of "secret", posts to AuthenticationApi with the md5 of that password, parses the whole answer as an AuthenticationResponse and hands getUserRoleDetails() to RoleManager. It also has a @Before method, guest, that logs RoleManager out, because RoleManager is one object for the whole run and another test's login would otherwise leak in. It keeps private text and icon helpers and reads toasts straight from ShadowToast. It reaches into AdsBrowseJobsTest for homeList and itemText through static imports. CarDataJobsTest and GalleryJobsTest carry near-identical copies of the same helpers, so the same logic is written several times, and test classes depend on each other for plumbing.

The shared test base is getting these helpers: logInExistingUser(email, password), logIn(email, password), plus text, icon, toast, homeList, itemText and the rest. With those in place, AdsViewJobsTest can drop its copies. The favourite test calls logIn("buyer@example.com", "secret"), so the password that was hidden inside the old helper now shows in the test. It waits on toast() rather than ShadowToast.getTextOfLatestToast(). The calls to homeList, itemText, text and icon resolve to the inherited versions once the static imports from AdsBrowseJobsTest are gone. After that the imports for ImageView, Gson, Before, RuntimeEnvironment, ShadowToast, AuthenticationResponse and RoleManager have no users, so they go too.

The base login parses differently. It reads the "UserRoleDetails" member of the answer as a UserRoleDetails directly, without going through AuthenticationResponse. I expect RoleManager to end up with the same details, but I should confirm that the base version's field mapping matches what the old wrapper produced. I could instead keep the class-local login and only share the toast helper. That would leave the drift in place, and it would keep one class's helper signature different from the others', which is the problem I am trying to remove.

Dropping the guest @Before is the riskiest part. That reset stops a login in one test from turning another test's guest flow into a logged-in one. I need to check that the base class now logs out before every test, or does an equivalent reset. If it does not, the reset has to move into the base class rather than disappear. The order of test runs is not fixed, so a missing reset would show up as flaky failures, not consistent ones.

The helpers must behave exactly as the old ones did. icon has to return the drawable's created-from resource id, because the favourite test compares it with R.drawable.ic_favourite_on and ic_favourite_off. text has to return the view's text as a String. homeList(home, 2) has to wait for the home list to hold that many items. AdsBrowseJobsTest probably loses its own copies of these at the same time. Its old static members can only go once no test still imports them, so any remaining imports need a check.

No production behaviour changes, so the existing tests are the check. The favourite scenario still has to show the toast "به علاقه‌مندی‌ها افزوده شد" after tapping the heart in the list. It has to show the icon switching to ic_favourite_on on the ad's page, then "از علاقه‌مندی‌ها حذف شد" and ic_favourite_off after a second tap, with server().favouriteAds updated for the logged-in user each time. The guest tests in this class also need to pass in any run order, which shows that the logout reset still holds.